On the email login screen, the password-visibility toggle and the email-domain suggestion view are exposed through the screen's view binding only as a plain ImageView and a generic View. Code that drives the screen therefore cannot read or set the toggle's checked state, and cannot reach the suggestion view's own behaviour without casting. This is awkward and error-prone. The binding should expose these two views with their real types: a checkable control for the password toggle, and the association-completion view the screen actually uses for email suggestions. Everything else on the binding should stay as it is.

Right now ActivityLoginEmailBinding declares cbPassword as an ImageView and emailFilterView as a bare View. Both are typed that way in three places: the public fields, the constructor parameters, and the local variables in the bind path, where the views are looked up by R.id.cb_password and R.id.email_filter_view through ViewBindings.findChildViewById. Because the declared types are this broad, callers have to cast before they can use the checked state or the completion view's methods. The layout is probably being moved to a CheckBox and to AssociationCompletionView from the login.view package, so the binding needs to follow it.

The fix is to narrow the types and keep the IDs and the order of things. cbPassword becomes a CheckBox and emailFilterView becomes an AssociationCompletionView, in the fields, the constructor signature, and the bind locals. That needs imports for android.widget.CheckBox and for the custom view. ImageView stays imported because ivBack still uses it. findChildViewById is generic, so narrowing the local variable's type is enough and no explicit cast is needed. The null checks that break to missingId stay the same. A binding is meant to mirror its XML, so I would rather retype it than keep the old types and cast in the activity.

The layout XML must really declare these two elements with these types; otherwise bind fails with a ClassCastException at runtime. The activity code that used cbPassword as an image, for example by swapping drawables, probably needs to switch to the checked state, and that still needs a look. Other bindings are being renamed at the same time, such as ActivityAppearanceBinding, so I should check that nothing there depends on this class. A test should inflate and bind the login layout, then assert that both fields have the new types and that binding finds both IDs without throwing.